The class that holds per-package install counts has a pinyin name, PckgAnZhuangResponse, and pinyin accessors: getChenggongCount for successes, getShibaiCount for failures, plus underscore-style getPckg_id and getPckg_nm. Readers who don't know the romanization can't tell what these fields mean, and the underscore names clash with the camelCase used elsewhere, such as MemberInfoResponse's getPckgId. Please give the class, its accessors and its callers plain English camelCase names. Behaviour must not change.

In PackageCache, getPckgAnZhuangList reads pckg_id and pckg_nm from the package table ordered by pckg_id and builds one PckgAnZhuangResponse per row. Each row gets setChenggongCount(-1) and setShibaiCount(-1) so that the counts read as unknown, not zero. That matters downstream. PackageRankAdapter only shows the count text when the success count is greater than -1, and the fragment that merges member data only adds successes greater than 0 to its total. The only trouble is naming. The class and its accessors are pinyin or underscore-cased, while MemberInfoResponse already uses getPckgId, getSuccessCnt and getFailCnt.

I am renaming rather than wrapping or aliasing the old class, because an alias would leave both vocabularies in the codebase. The new type is PackageInstallStatsResponse with getPckgId, getPckgNm, getSuccessCount and getFailCount. The method becomes getInstallStatsList. The SQL and the column names stay as they are because they describe the database schema, not the Java model. The -1 defaults also have to stay. The new class starts its counts at 0 and accepts negatives without checking, so dropping the explicit setters would turn "unknown" into "zero installs" in the rank list.

Every caller has to move together: the fragment's package list and its merge loop, InstallStatsPagerAdapter, PackageRankAdapter, and whatever calls getPckgAnZhuangList, which I still need to find with a search. A test should check that each entry from the cache has both counts at -1 and that the id and name match the row. It should also check that the ordering by pckg_id is kept.